The cloud service and the S3 helpers tell restore from upload, and one media type from another, by bare integers such as 3, 0, 1, 2 and 4. It is easy to misread which meaning a number carries. These checks should read as named shared values, with no change in behaviour.

In MyCloudService the branch that starts a DownloadFiles restore checks `type == 3`. The comment next to it is the only thing that explains that 3 means a restore. DownloadFiles also reports `downloadFinished(mMediaFiles, 3)`. Elsewhere, 3 in a mediaType switch means documents. So the same literal means two unrelated things, depending on which parameter holds it. A reader, or someone adding a new type, can easily mix them up.

I will compare against Global.RESTORE_FROM_CLOUD and import Global. The media switches and calls in MainS3, DownloadFiles, ListAmazonFiles and GetAmazonFilesFromAPI will move to IMAGE, VIDEO, AUDIO, DOCUMENT and THUMBNAIL. The named values must equal the old literals. They must also be compile-time constants, because they are used as case labels. Otherwise the switch statements will not compile. A test should pin down that a restore type still routes to DownloadFiles and any other type still uploads. It should also check that each media type still maps to the same S3 folder.